The scan-collar fragment refers to opaque names such as `J_2` and `k_2` that are not the real public types of RxJava or Android. This makes the code hard to read and likely unable to resolve against the actual libraries. The imports and the scan timer should use the proper library types, with the timer's behaviour unchanged.

When scanning is restarted, the fragment disposes any existing `model.scanTimer`. It then builds a one-shot timer through `J_2.timer(1000L, TimeUnit.MILLISECONDS)`, subscribed on `SharedStreams.io` and observed on `SchedulerHolder.mainThread()`. `ScanStateConsumer(model, 0)` takes the value and `ScanStateConsumer(model, 1)` the error. The comment says the result is also held by the view model's disposables. `J_2` is an unclear name inside `io.reactivex.rxjava3.core`. A timer that emits once and has a success consumer and an error consumer matches RxJava's `Single`, and other view models use `Single` for one-shot requests in the same way. So I'm importing `Single` and calling `Single.timer` with the same arguments, schedulers and consumers. Nothing else about the call changes.

The `dagger.hilt.android.internal.managers.k_2` import is also unclear. I'm replacing it with `android.content.ContextWrapper`. Whatever used `k_2` elsewhere in the file probably needs to refer to `ContextWrapper` now, and that still needs a look. A test should check three things: the timer fires once after 1000 ms, it delivers on the main thread, and errors reach consumer index 1.